Swiping away the missed-call notification opens the dialer, which is surprising and intrusive. Dismissing it should only mark the missed calls as seen. Tapping the notification should still open the dialer. Users expect a swipe to dismiss quietly and a tap to open the app.

Right now the missed-call notification in NotificationHelper uses the same `deleted` PendingIntent for both setContentIntent and setDeleteIntent. That broadcast reaches NotificationBroadcastReceiver as MISSED_CALL_NOTIFICATION_DELETED. The receiver updates the last-clear time and also launches DialActivity. So a tap and a swipe behave the same way, and a plain dismissal pulls the dialer to the front. To separate them, I'll give the content intent its own activity PendingIntent aimed at "com.brarilia.phonebook.DialActivity". The delete intent stays as it is. I'll also drop the ActivityLauncher.launch call from the receiver's delete branch so that branch only calls updateLastClearMissedNotiTime. One open question: does a tap still record the clear time? The notification auto-cancels, but I should check whether that fires the delete intent. If it doesn't, DialActivity probably needs to clear the time itself.

The call-back and SMS actions still go through broadcasts that open the dialer, so their tests stay the same. ReceiversTest needs new checks. Sending deleteIntent should start no activity and should set last_clear_missed_noti_time. Sending contentIntent should start DialActivity. With these changes assertDialerThen no longer handles a null action, so that guard can go.